Several names in the video transcript screen mislead readers. A local and field that hold a VideoView are called "viewHolder", a VideoInfo parameter is called "context", the accessor "getMediaController_2" gives no hint of its purpose, and "orientationChange2Portreit" is misspelled. They should be renamed to say what they are, with behaviour left unchanged.

In MediaTranscript, the setup code stores the result of getVideoView() in a local named viewHolder and then sets the URI and the prepared and error listeners on it. The accessor for the transcript's own mediaController field is getMediaController_2, and the orientation handler calls orientationController.orientationChange2Portreit(). VideoViewPlayer has the same viewHolder naming for its field, and its play method takes a VideoInfo under the name context. These names are a hazard in Android code, where "context" normally means a Context. The "_2" suffix looks like it was added to get around a clash with the inherited getMediaController, though that is unclear. I keep a distinct name, getTranscriptMediaController, so it cannot be confused with any inherited method.

This is a rename only. Every caller has to follow. OrientationController defines the portrait method and calls the accessor in several places, and MediaTranscriptPlayerInfo calls showThumb and hideThumb through it. I also rename the rectgle local there to rect. Any remaining caller in other files still needs a look. The build compiling cleanly is the real check. Existing orientation and playback tests should pass unchanged, since no logic moves.